Screen-closing callbacks currently go through a shared static helper, ScreenActions.finish, passing the model in. Each model should close itself, so callbacks such as the list and opt-in flows close their screen directly through the model and stop depending on the shared UI helper.

Right now ListCallback runs one of two bodies depending on its tag. Tag 0 and every unknown tag call ScreenActions.finish(owner) and then invoke owner.state. Tag 1 subscribes to the location permission and passes a fresh ListCallback with tag 0, so that closing path runs after the subscription callback. ActionRunnable in the opt-in flow does the same thing: its non-zero branch disables the preference and then calls ScreenActions.finish. The static helper keeps callbacks tied to a separate UI utility for something the model should own. I will have both callbacks call owner.close() instead and drop the ScreenActions import. Some other file presumably has to give ScreenModel and OptinModel a close() method, and I still need to check what ScreenActions.finish did before that.

Order matters. close() must still come before state.invoke() in ListCallback, and before nothing else in ActionRunnable's else branch. The duplicated else body stays as it is. Tests should check that tag 0, an unknown tag, and the opt-in decline path each call close() exactly once. In ListCallback they should also check that state is invoked after close().